When the home stream screen is recreated, for example after a rotation, it handles its launch intent a second time. A screen opened from a search then starts the search screen again. The launch intent should be acted on only on a fresh create, not after recreation.

In onCreate the tour check is already guarded by savedInstanceState == null. The call to handleIntent(getIntent()) sits outside that guard, though, so it runs on every create that does not return early after the tour. The comment even says that after recreation the launch intent is "handled directly". After recreation getIntent() still returns the original intent, probably including an ACTION_SEARCH one, so the forward to SearchActivity fires again. I'll wrap that call in the same savedInstanceState == null check and reword the comment so it says neither the tour nor the intent is handled again. The early return after showing the tour stays as it is.

In onResume I'll also only restart the loader when loaderCallbacks is non-null. It is probably not always set up on every path through onCreate, and that deserves a look. The test should launch the activity with a search intent, assert that SearchActivity starts, then recreate the activity and assert that nothing else starts.